The resource loader's public names no longer say what the code does, and callers spread the confusion. The method that clears per-resource request flags is named as if it cleared the resources themselves. The one that begins a load says "reload". The blocking-load flag is spelled differently in the loader and in the canvas code that reads it. The canvas field that holds the loader is named as if it were a scene manager. I want these names to match their behaviour everywhere they are used, with no change in behaviour, so the loading path is easier to follow and harder to misuse.

The loader tracks which resources a scene asks for and then reads them from packages. markResourceRequested counts each resource only once. If an incremental pass is running, the request goes to lazyRequestCount so that pass accounts for it; otherwise it goes to requestCount. clearResources loops over resLoaded and resets the request state, but it frees nothing. reloadResources only calls loadResourceFiles("r"). The public boolean fullLoading decides whether loadResourceFiles just resets loaded and nextLoadIndex and leaves the reads to later loadIncremental calls. It also decides whether the finally block refreshes the renderer. getFrameInfo pulls one integer from a PartGroup frame. Judging by callers, index 2 is a width and index 3 a height.

These names mislead. clearResources reads like a release of memory, and reloadResources implies something was loaded before. getFrameInfo hides that it returns a single number picked by its last argument. The blocking-load flag is fullLoading in the loader, but the canvas reads and writes it as sceneManager.fullLoad. The two names disagree, and that mismatch needs a single name on both sides. The canvas field sceneManager holds a ResourceLoader, not anything that manages scenes. The arrays are unclear too. descript holds Tile objects. desHoldCount is a long array, so it probably holds time values rather than counts, though I want to confirm that where it is written. loaders is indexed by the type byte that starts each resource.

I'll rename everything in place. The new names are request, clearRequests, startLoading, frameMetric, loading, descriptors, timestamps and typeLoaders, and the canvas field becomes resources. I could keep the old methods as thin deprecated wrappers. But every caller is inside this project, so aliases would only leave two vocabularies side by side. A straight rename, with every call site updated in the same change, keeps one set of names. No logic changes. The counting rule, the "r" argument, the early return when no type loaders exist, and the one-byte type read that shortens the payload by one all stay as they are.

The change reaches several other places. The canvas uses the flag in its key handling, in the updateState guard, when leaving load mode, and in paint, and all of those move to resources.loading. A comment there still calls it fullLoad and should follow. PlayScene, GameScreen and StageScreen take the loader from the canvas field and call getFrameInfo for sizes and offsets, so they all change. PlayScene keeps a local variable named sceneManager, which is harmless but could be tidied. The canvas also reads incrementalMode and sets timeBudget on the loader, while the loader declares incrementalLoading. That mismatch still needs a look, and I'll check every remaining use of the old names across the project, including loadIncremental.

One visible effect is the error log text, which now reads "frameMetric error". Anyone grepping logs for the old text should know this. The fields are public, so any code that reaches them outside the files I've checked would break at compile time rather than silently. That is the failure I want here.

For verification, the project must build with none of the old identifiers left. A check should pin down that requesting the same resource twice raises the count once. A request made while incremental loading is on should land in lazyRequestCount. Setting loading should still suppress updateState and drawState until the canvas clears it. frameMetric should return the same widths and heights at indices 2 and 3 that the old method did, so layouts do not shift.